The flexible-employment renewal screen (续保) does not work. Several of its view bindings point at IDs that do not match the layout, so the screen cannot bind its views when it opens. The contribution base it submits can also come out slightly off: tier 80 of a 5000 average wage should send exactly 4000.0, but the float arithmetic can drift. The company sent with a renewal also goes through an extra override value whose role is unclear. Please make the screen open, submit the exact tier base, and send the selected or intent-supplied company.

The activity binds its views with ButterKnife. Several annotations name IDs that the renewal layout probably no longer uses: the time container is bound as jiuye_time, the reason container as jiuye_reason_container, the state view as multi_state_view_xuyao, the stop-time text as jiuye_stop_time, the reason text as tv_reason, and the submit button as jiuye_submit. The layout elements are named xubao_time_container, jiuye_reason, multiStateView, xubao_stop_time, jiuye_xubao_reason and xubao_submit. A required binding with no matching view fails at bind time, so the screen cannot open. I rebind each of these fields to the layout's ID and keep the field names, so the rest of the class does not change. The @OnClick on submit has to move to xubao_submit as well, or the tap handler will point at a missing view. Before settling on each ID I still need to check that the view type fits the field: the time container and reason container are RelativeLayouts, and the stop time and reason are TextViews.

The money calculation is bls[currentID] * 0.01f * shepingMoney. 0.01f cannot be stored exactly as a float, so the product can land just off the whole number. The result is sent as a string, so the server sees the drift. The comment above it already promises that tier 80 with base 5000 sends 4000.0. Multiplying first and dividing by 100 last keeps the intermediate value exact for ordinary tiers and wages: 80 times 5000 is 400000, and dividing that by 100 gives exactly 4000. I don't add rounding or BigDecimal here. The server expects the same float-to-string form the code sends now, and a different rounding step could change the text format. JishuActivity and JiuYeXinCanBaoActivity use the same expression, and they need the same reordering so that all three screens agree.

companyId1 starts as null, and the call uses companyId1==null?companyId:companyId1. If nothing ever sets it, the ternary always falls back to companyId. I need to confirm there are no assignments anywhere in the class. If there are none, I remove the field and the ternary and pass companyId directly, along with the comment that describes the priority rule. That way the code no longer suggests an override that never happens.

Other screens have the same stale-ID problem, probably because the layouts were renamed: JobDetailActivity (title, scroll view, map view, detail texts, phone and its click handler) and PeixunActivity's list. They need the same kind of rebinding. The custom-amount branch, for indices at or past bls.length, keeps its parsing as it is.

A Robolectric test should drive the real path, from sign-in and the Home grid through record selection to the renewal screen. It should assert that the screen inflates without a binding failure and that submitting with nothing checked shows the toast 请至少选择一项保险!. It should then choose a fixed tier and check that the base sent for tier 80 on 5000 is exactly "4000.0", and that the company sent is the chosen companyId.